Across the app, failure reporting for impossible states goes through several differently named helpers (Checks, Errors). Code that builds the list of copied weekdays on the copy-day success screen still uses the old one. Failures should go through the shared reporter so they are handled the same way everywhere.

In CopyDaySuccessFragment, the separator logic picks a string by index. It uses " and " (from R.string.common_and) for FIRST_INDEX + 1 and ", " for indices in FIRST_INDEX + 2 until size. Any other index hits the else branch, which calls Checks.fail("Wrong index!") and then returns null. Other fragments are already moving their fail calls onto ErrorReporter, so this file should follow. Otherwise one failure path would still run through a separate helper.

The change is small. I swap the Checks import for ErrorReporter and call ErrorReporter.fail with the same message. I keep the explicit return null after it, because fail may return rather than throw. Before I drop the Checks import, I should confirm nothing else in this file uses it. Other files are keeping both imports, so I can't assume it's unused. A test should push an out-of-range index through the else branch and check that the failure is reported and the result is null.